The sentence game screen calls accessor and helper names that the sentence data model and the shared base activity no longer use, so it falls out of step with the rest of the app. The game still needs to do what it does today. The current sentence's meaning should appear under the puzzle and in the result card. A click sound should play as each word button pops in. Finishing a lesson should record completion under the same per-lesson key that the mission list reads, so progress keeps unlocking the next lesson.

The activity talks to the sentence model in three places and to a base-class sound helper in one. After restarting the timer and revealing the word buttons, it fills `translationView` through `getTranslation()`. When a sentence is solved it fills `tv_fa` the same way, using `sentenceIndex - 1` because the index has already moved on. When the last sentence is done it builds the completion key as `SentenceGameMissions.keyPrefix` plus `sentences.get(0).getLevel()`. In `revealWord` it calls `playSoundAndGetDuration(mediaPlayer, R.raw.click, revealIndex)`, one `MediaPlayer` slot per button. The project is moving to a new naming scheme: the database reader and the model classes now speak of group, lesson, sound and meaning. So these call sites have to follow.

I will point the activity at the new names: `getSentenceMeaning()` for both translation views, `getGroup()` for the completion key, and `playRawSoundAt` for the reveal click. I will also update the comment above the `mediaPlayer` array so it names the right helper. I am keeping the renames one-for-one rather than adding adapters or aliases in this class, because the model is the single source and a second name would drift. The riskiest swap is `getLevel()` to `getGroup()`. The key only works if `getGroup()` returns the same number the mission list uses to look up completion and unlock state. I still need to check how `SentenceGameMissions` builds its keys, or saved progress would seem to vanish. I also need to confirm that `playRawSoundAt` keeps the old meaning of its index argument, which is the slot in the array, and whether it still returns a duration that anything here relied on.

A test should check that the completion key written after the last sentence matches the key the missions screen reads for that lesson. It should also check that both translation views show the meaning of the right sentence, especially the `sentenceIndex - 1` case, and that each revealed button plays the click in its own slot.